The main menu has no way to reach our other games. Players who like this game can't find or try our related titles from inside it, which costs us cross-promotion. Please add a "more games" entry to the main menu that opens a screen listing our other games. It should sit in the same right-hand button column as the existing buttons and respond to taps the same way they do.

The main menu places its buttons in one right-aligned column. btnX is 50 pixels from the right edge, based on the new-game texture width. btnY is an eighth of the screen height, and each button sits at a multiple of btnY minus half the new-game width. Each button is a Sprite with onAreaTouched acting on action-up. Touch-area binding on action-down is on, so the release goes to the button that was pressed. I'll add one more Sprite the same way, on row 8 just after the quit button, using a new btnMore texture region from the resources. It needs the same action-up handler and its own registerTouchArea call. Without that call it would draw but ignore taps. The row comment then has to say rows 4 to 8.

On action-up the handler builds the more-games screen from base, res and sceneManager, and stores it on a moreMenu field. Other screens work the same way: building one probably switches the scene itself. That field and the more-games class need to exist, and Resources must load btnMore. Both still need checking.

Row 8 is the last eighth. With a 480 height the button's y is 480 minus half the new-game width. I need to check the button stays fully on screen. A test should confirm the button shows and lines up with the column, that tapping it opens the screen, and that the other buttons still work.